The start screen cannot find out when the ad load for its place ends. The loader reports only to its general listener and posts bus events. So the start screen cannot show the ad as soon as it arrives, and it cannot move on when every source has failed. Callers also cannot get back the ad a particular loader produced. I want the start screen told exactly once, on success or on final failure with a numeric error code, and the loaded ad made available from the loader. The loader also needs to build against the renamed ad-config classes.

When a load succeeds, `SyncAdLoader` clears the place's loading flag and stamps the time on the ad. It adds the ad to `AdsManager.cachedAds`, logs, calls `AdListener2.onLoadSuccess`, and posts a `LoadAdsSuccessEvent`. When `handleLoadFailure` gives up on the place, it calls `listener.onLoadFailed(errorCode)` with the code as a string. It then posts `LoadAdsFailedEvent` and cancels all loaders. None of these paths tells the party that asked for the load, and the loader never keeps the ad it produced. The new `AdCallback`, built with a `StartAdActivity` and mode 0, needs exactly that signal. On success it marks the activity as loaded and shows the ad if the screen is ready. On failure it calls `onStartAdClosed` so the screen can go on.

I will give the loader an `adCallback` field and a `currentApiAd` field with a `getCurrentApiAd` getter. I considered routing the start screen through `AdListener2` or through the bus events instead. The listener slot is already used for general load reporting, and a second consumer would need a multiplexer. The events only carry `adPlaceId`, so a screen could not tell its own load from another load for the same place. A dedicated per-loader callback is the smallest clean path, and it leaves the existing listener and events alone.

Order matters on success. I set `currentApiAd` and add the ad to `cachedAds` before any notification. That way, when `loadAdSuccess` makes the activity show the start ad, the ad is already cached and reachable. `adCallback` fires after the listener and before the success event, so the current notification order stays intact. On failure, the callback fires only in the branch that gives up for good, the same place the listener hears `onLoadFailed`. Intermediate source failures that move on to the next position are not reported to it. `currentApiAd` stays null in that case.

`AdCallback.loadAdFailed` takes an int, but the loader carries error codes as strings such as "-400" or "-100". The `-700` and `-200` cases from `canLoad` are also strings, and the SDK codes are probably numeric too. I parse with `Integer.parseInt`. If that throws `NumberFormatException`, I fall back to -1 so an odd code cannot crash the failure path before `cancelAllLoaders` runs. A null `adCallback` must be skipped on both paths, because most loaders will not set one.

The rest is mechanical. The source type is now `config.AdSourcesBean`, and `AdPlaceBean` lives in `adconfig`. So `canLoad`, `loadSource`, `startLoad`, `onLoadSuccess` and `handleLoadFailure` switch their `AdConfig` types over. `AdsLogUtil` and `AppLogger` move to the `adslog` and `logging` packages. `AdObject`'s timestamp field is now `loadSuccessTime`, so the success path and its doc comment use that name. Other callers that read the old `loadTime` probably need the same update and still need a look. The place that creates the loader for the start screen has to assign `adCallback`; that probably happens in `AdsManager.loadAd`.

Tests should check several things. A successful load sets `currentApiAd` to the loaded ad and calls `loadAdSuccess` exactly once, after the ad is already in `cachedAds`. When every source fails, `loadAdFailed` is called once with the parsed integer of the last code. A non-numeric code arrives as -1. A failure that is not final does not call the callback at all. Finally, both paths work unchanged with no callback set, and the listener and the events still fire.